The date/time picker widget still uses the old shared-utility and base-class names: the empty-string helper with the unclear name `v0` and the `initView` setup hook. The project is moving every `CommonWidgetLayout` subclass, and the helpers they use, to clearer and consistent names. Until this picker follows, it falls out of step with the rest of the widgets. It may also fail to build or never run its setup, because nothing calls its hook any more. The picker should behave exactly as before: same date parsing, same button bindings, same title handling.

Today the picker guards several string parses with `!StringUtils.v0(...)`. The selected year and month have their last character dropped and are parsed, falling back to 0 when empty. The computed year, month and day strings are parsed only when non-empty, and `setTitle` only sets text when the title is non-empty. Its setup runs in an overridden `initView(Context, AttributeSet)`, which calls `initCurrentDate`, `bindCompleteButton`, `bindCancelButton` and so on. The sibling widgets are all switching that override to `initAttributes`, so the base class probably now calls a hook by that name. If this file keeps `initView`, either `@Override` fails to compile or the picker's setup silently never runs.

I am doing a straight rename rather than adding a compatibility alias in `StringUtils` or keeping an `initView` bridge in the base class. The other widgets already move to the new names, and aliases would leave two spellings of the same thing around. `v0` is an unclear name, while `isEmpty` states the intent. I still need to confirm that `isEmpty` treats null and empty exactly as `v0` did, so no guard changes meaning. Each call site should only have its method name changed, with the conditions and fallbacks left as they are.

A test should pin down four things. Constructing the picker still runs the setup hook, so the complete and cancel buttons are bound. Empty year or month selections still give 0. A non-empty selection still parses after its trailing character is dropped. `setTitle` with an empty string leaves the existing title untouched.